The ipstack API factory doesn't match how the project's other Retrofit clients are now wired. It still builds on the old app-level JSON module and on an IpStackApi import that is moving to its own package. It also sets OkHttp timeouts and the JSON media type through cryptic single-letter calls that say nothing about what they configure. Move it onto the shared Android JSON module and the readable OkHttp API, with the same 10-second timeouts and "application/json" content type.

Right now RetrofitIpStackApiFactory lazily builds a JsonModule, hands jsonModule.json() to ConverterFactories.create together with a media type built through MediaType.Companion.a(...), and configures the OkHttpClient.Builder with d, I and J, each at 10000 ms. Nobody can tell from those names which timeout is which. The other API holders, GarnoFenApi and OsrmApi, are being moved to BaseAndroidJsonModule and its jsonWriter and to ConverterFactories.createConverterFactory, and both use the toMediaType extension. So this factory should follow the same pattern rather than keep a second JSON setup alive. I'll swap the lazy module to BaseAndroidJsonModule and pass jsonWriter into createConverterFactory with "application/json".toMediaType(). I'll also spell out writeTimeout, connectTimeout and readTimeout at 10000 ms each.

The risk is the mapping of d/I/J onto write/connect/read. All three use the same value, so the behaviour is the same whatever the order, but I still want the named calls. The IpStackApi import also goes, since the interface now lives in its own Java file. I need to confirm this file reaches it through its package or another import, and that IpStackFields still resolves. A test should build the API through the factory and check that the client's connect, read and write timeouts are each 10 seconds. It should also check that the converter produces "application/json" request bodies and parses an IpStackApiResponse.